Several helpers have no test coverage: building a sorted query string from a map of strings or a map of arbitrary values, base64 and base58 encoding of a file's contents, and reporting the current UTC offset. A regression in any of them would go unnoticed. I want the helper test suite to pin down their output, including how a null map value is rendered.

The test drives a fixture controller, H, that fills a JSON result map, and HelpersTest compares each entry. For sorted query strings, only `sort` (sorting an existing query string) is checked today. I'm adding two entries to H. `msort` runs the string-map helper on a map with `a` set to `s` and `b` set to null. It joins that result with "|" to the object-map helper's output for `z`=1 and `y`=true. `b64f` joins the base64 and base58 encodings of a file `f` with a space. The expectation "a=" + s + "&b=|y=true&z=1" pins down three things: keys come out in ascending order, a null value becomes an empty `b=` rather than being dropped, and values go in as plain text with no URL-encoding. For the file encoders, I compare against the existing `b64` and `b58` entries rather than hard-coding strings. That assumes `f` holds the same content those entries encode, which probably holds but I still need to check. It also keeps the test independent of the file's bytes.

For `utc`, the result isn't fixed because it depends on the machine's time zone and daylight saving. I compare it with TimeZone.getDefault().getOffset(now) in seconds and allow a difference of up to 1, probably to absorb rounding in the helper. I pass the raw string as the failure message so a mismatch is easy to read. I still need to confirm that H actually produces the `utc` entry.